The chart update code in ChartFragment is full of explicit casts, such as (Line) and (PointValue), on values that are already of that type. They add noise and trigger redundant-cast warnings. Remove them without changing how the speed chart updates or animates.

When the chart data already exists, the update branch fetches the friend line with data.getLines().get(0) and casts the result to Line. It fetches the own-speed line, lineMy, the same way. It then reads its two points and casts each to PointValue before calling setTarget with mySpeed. The chart library's getLines() and getValues() probably already return typed lists, so these casts do nothing at compile time or at run time. The same cleanup is happening elsewhere, for example around Gson's fromJson and the FinalDb findAll calls, so this fragment should follow suit.

I drop only the casts and leave the calls and indices as they are. Behaviour stays the same, including the existing assumptions that the chart holds at least two lines and lineMy holds at least two points. Compilation is the real check: if the generic types were raw, it would fail. A chart test should still show pv0 and pv1 targeting mySpeed at x of -1 and list.size()+1.